Under Robolectric, each test gets a fresh app, but the downloads a test starts keep running on the libraries' threads after it ends. They can write into the next test's app and make results flaky. Each test's downloads should finish before the next test begins.

Today TestRalrilia installs the init providers in onCreate, including PicassoProvider, then calls super.onCreate and provides the MusicService. Nothing runs when a test ends. The splash screen starts downloads that run on library threads, and those threads outlive the test. A late file write or database update can then land in the next test's application. AndroidHost.launch only waits for the current month to reach state 3 and for its days to show, so the other months may still be downloading.

I'll add a check in AndroidHost, downloadsEnded. It returns true only when no month row has state 2 and no notification still carries FLAG_ONGOING_EVENT. A download that fails should probably also clear its ongoing notification, so it counts as ended too. TestRalrilia.onTerminate waits on that check through waitFor before calling super. launch waits on the same check, so tests start from a quiet app. Checking inside launch alone would not cover tests that start downloads some other way, which is why onTerminate is the catch-all. A test should pin down that no month is left at state 2 and no ongoing notification remains between tests.